The mode action screen for the Mi bulb crashes in two situations. One is when Bluetooth fails to initialize during service connection. The other is when the user saves or checks a mode's time before the bulb's existing modes have been read. The screen should close cleanly or treat the time as non-conflicting instead of crashing.

When `mBluetoothLeService.initialize()` fails in the service connection callback, the code logs an error and calls `finish()`. Execution then continues into the automatic connect that follows. `finish()` does not stop the method, so the activity keeps using a service that never initialized while it is shutting down. Returning right after `finish()` stops that path.

`isSameTimeMode()` compares the chosen time against the wake, energy and alert modes held in `currentModeState`. That state is probably filled in only after the bulb's modes are read back. Until then it is null, and the comparison would probably throw. If nothing has been read, there is no other mode to clash with, so returning false early is the honest answer and lets the user continue. A guard at this point also covers every caller, so each call site needs no check of its own. A test should call `isSameTimeMode()` while `currentModeState` is null and expect false with no exception. It should also confirm that a failed initialize finishes the activity without trying to connect.